The preference helper is moving to a Kotlin-style API, where stored settings are read and written as properties rather than through getX()/setX() methods. Once that happens, the theory download screen stops compiling, because it still calls the old getters for status bar height, HSK level and device language. The screen needs to read those settings the new way and keep behaving exactly as it does now: same toolbar offset, same title for each level, and the same archive name and download address for the device language. Other screens are being brought over at the same time.

The theory download fragment reads three settings from preferenceHelper. It reads the status bar height to push the toolbar's top margin down. It reads the HSK level to build the toolbar title, where level 7 shows as "HSK789" and level 8 as "HSK1". It reads the device language four times: twice to pick the local theory archive name through globalHelper.getNameTheoryDB, to pick the download URL through globalHelper.getUrlDownloadTheory, and to choose the body text in getTheoryDownloadContent. Every one of these reads goes through an explicit getter such as getStatusBarHeight(), getLevelHSK() or getLanguageDevice().

The need comes from the helper itself. Its settings are becoming Kotlin properties named statusBarHeight, levelHSK and languageDevice. Kotlin code cannot call a Kotlin property's accessor by its getX name, so every call site has to switch to property access. In the practice question fragment the same shift appears in preferenceHelper.isPremium, partKindDownloaded and autoNextQuestion, and writes there become plain assignment. That fragment also reaches the helpers as preferenceHelper and globalHelper instead of getPreferenceHelper() and getGlobalHelper(). This fragment already uses the bare preferenceHelper and globalHelper names, so only the member accesses change here.

I am deliberately not adding compatibility getters to the helper so that old call sites keep compiling. That would leave two spellings for every setting and postpone the cleanup. The GlobalHelper side stays a set of ordinary methods: getNameTheoryDB and getUrlDownloadTheory are still called as functions and only their arguments change. So I touch only the preference reads and leave the surrounding logic as it is. That logic covers the isAdded guards, the network check before downLoadTheoryDB, the size and existence test on zipFile, and the swap of ".zip" for ".db" when looking for the unzipped database.

The edge cases are the ones the screen already has, and they must keep producing the same values. A status bar height of zero or less leaves the toolbar margins untouched. Level 7 still concatenates the level number with "89". Level 8 still shows a hard-coded "HSK1", and every other level prints its number directly. The language value feeds both the archive name and the URL, so those two must still agree. Otherwise the downloaded file would not be found under the expected name. The content text uses the same format string for "vi" and every other language, and that stays the same.

A test should pin down the observable results, not the access syntax. It should set the stored level to 7, 8 and some ordinary level and check the toolbar title in each case. It should set a language and check that the zip file path under filesDir matches getNameTheoryDB for that language, and that the download request uses the matching URL. It should set a positive status bar height and check the toolbar's top margin. The other fragments that still use getter calls probably need the same treatment before the project builds, so I still need to search the rest of the project for them.